The teleport step in the elevator-up procedure wraps its calls in a needless nested block that copies `entity` into a local `_ent`. The down procedure has the same form. This makes simple code harder to read. It should use `entity` directly, with the same target position and the same player sync.

Right now, once the upward search finds an elevator, the procedure opens a bare brace block and copies `entity` into `_ent`. It calls `m_6021_` with `x, y + total + 1, z` on that copy. If the entity is a `ServerPlayer`, it also sends `f_8906_.m_9780_` with the same coordinates, the entity's `m_146908_`/`m_146909_` values, and an empty set. The alias adds nothing, since `entity` is not reassigned in between. The extra scope only adds indentation. I will drop the block and the alias and call everything on `entity` directly. I will keep the `instanceof ServerPlayer _serverPlayer` pattern and the comment explaining the y=64 / 66 / 67 example.

This is a pure readability cleanup, so behaviour must not change. That covers the target y of `y + total + 1`, the rotation values passed, and the path that does nothing once `total >= 400`. PlayerElevatorDownProcedure has the identical shape with `y - (total - 1)`, so it gets the same treatment. A test should pin the landing height in both directions: 67 going up from 64 to an elevator at 66, and 61 going down from 64 to one at 60.